The generated binding class for the video player layout is named VideoPreviewBinding2. That name is unclear and does not match its VideoPlayerBinding base class. It should follow the usual Impl naming convention, and the binder mapper should keep creating it for activity_video_preview.

Right now DataBinderMapperImpl imports VideoPreviewBinding2. In the LAYOUT_ACTIVITYVIDEOPREVIEW case, when the tag is "layout/activity_video_preview_0", it constructs one with the binding component and view. Otherwise it throws an IllegalArgumentException. The class itself extends VideoPlayerBinding and maps ten views by id, so the name "2" hides what it is. Some other bindings in this mapper, such as AccountBindingImpl and ContactsListBindingImpl, use the abstract name plus Impl. I'm renaming the class to VideoPlayerBindingImpl to match them.

Because the class is moving, the mapper's import and its constructor call both have to follow. The tag check and the error message stay as they are, so lookup behaviour doesn't change. I still need to search the project for any other reference to VideoPreviewBinding2, since a leftover one would break the build. A test should inflate activity_video_preview through the mapper and check that it returns a VideoPlayerBindingImpl whose views are bound. A second check should confirm that a wrong tag still throws the same exception.